Every CTD command class hard-codes its own order number (CmdRelay returns 80) and repeats the "Define_Data" string as the map key for its payload. The numbers and the key are scattered across dozens of files. A typo in one goes unnoticed, and the full list of codes cannot be read in one place. Each command should take its code and data key from a single shared definition, with the bytes sent to the device unchanged.

Right now CmdRelay builds its payload as password#order*delay# or password#order# and stores it under the literal "Define_Data" in sendMap. getOrder() returns the bare integer 80. Its sibling commands work the same way, with 77, 72, 33, 25, 11, 50 and so on, each written inline. Whatever reads the map probably looks up the same key somewhere else, so a misspelled literal in any one command would fail quietly. I will point the key at a shared constant in CtdProtocol and the order at a named code in CtdCode (CtdCode.Relay for this class). I prefer that to a per-class static, because the point is to have one list of codes.

The named value for Relay must still equal 80, and the shared key must still equal "Define_Data". Otherwise both the wire format and the consumer lookups change. The constructors call getOrder(), which stays a plain return, so calling it during construction stays harmless. A test should build CmdRelay with and without a delay and check the exact bytes under the key, for example with password "1234".